Several of the small helper classes that ChatService delegates its API calls to have names and parameters that say nothing true about what they do. The payout-accounts call goes through something named for looking up a room by id, deleting a GIF goes through something named for watching a room, and points orders and group join requests use equally unrelated names. The message-recall helper calls its event id a user id. None of this breaks at runtime, but it misleads anyone reading or changing the code. The helpers, and their parameters, should be named for the calls they actually make, and behaviour should stay exactly the same.

Right now ChatService sends several calls through small internal classes whose names don't match what they do. getPayoutAccounts builds a RoomByIdLambda from a scope string and that class passes it on as `scope` under the name roomId. makeWithdrawApplication uses RequestCallLambda. pendingJoinRequests uses FetchAllLambda, getPointsOrders uses ServiceIdLambda, and deleteGif uses RoomWatchLambda, which stores the GIF id in a field called roomId. RecallEventLambda takes a userId and passes it to deleteMessage as eventId. Each one does the right thing, but its name or parameter points to a different domain. Someone looking for the GIF deletion path would never open RoomWatchLambda, and the userId/eventId mismatch is the kind of thing that makes people "fix" a call site the wrong way.

I'm renaming each class after the API call it wraps: PayoutAccountsLambda, CreateWithdrawalLambda, GroupJoinRequestsLambda, PointsOrdersLambda, DeleteGifLambda. I'm also renaming the constructor parameters to match the argument they feed: scope, id, eventId. The class bodies, return types and what they send to apiService stay the same. Only identifiers and the one KDoc line that mentions roomId change. I could inline these as direct apiService calls the way getWallet or createPointsOrder do, but that would change the shape of the code around the unchecked casts and the `call` wrapper. A pure rename is easier to review and can't change behaviour.

Every call site in ChatService has to point at the new names: getPayoutAccounts, makeWithdrawApplication, pendingJoinRequests, getPointsOrders and deleteGif. The RecallEventLambda parameter is passed by position, so wherever it is built the arguments still need a look to confirm they really pass an event id second. Any other references to the old class names elsewhere in the project also need checking, because a leftover one will fail to compile.

Since nothing behavioural changes, compiling is the main check. Beyond that, a test should confirm that deleteGif sends its id to apiService.deleteGif, that getPayoutAccounts passes scope unchanged, and that a recall sends the event id as eventId with force set to true and the reason user_recalled.